GSM audio is mistimed in the playback path. Each 65-byte GSM frame is treated as 20 ms (160 samples), but it actually holds 40 ms. Because of this, queued GSM audio counts as half its real length. The startup priming wait, the trim cap on queued audio, and the decoder timestamps are all wrong for GSM clips. Queue accounting and timestamps should match the real 40 ms per frame, so that mixed PCM and GSM queues prime and trim correctly.

Today, Ear values GSM audio in three places, and all three assume 20 ms per 65-byte frame. The first is primeValued, which turns queued clips into milliseconds: PCM counts as size/8, GSM as size/65*20. The second is clipValued, which gives the sample count the trim cap measures, using size/65*160 for GSM. The third is the decoder feed, which advances pts by 20_000 µs per frame. A 65-byte frame actually holds 40 ms, which is 320 samples at 8 per ms. So the trim cap lets roughly twice as much GSM pile up as intended, priming ends late, and the pts values run at half speed. The fix is to correct the per-frame constants in all three places together to 40 ms, 320 samples and 40_000 µs, so they agree. I'll also correct the comment: 200 ms is 325 bytes, not 650. The drain timeout of 20_000 is a wait, not a frame duration, so I leave it alone.

A test should pin down the trim behaviour with mixed clips. With the player paused, I queue 200 ms of PCM, then 21 GSM frames, then another 200 ms of PCM. At 40 ms per frame that adds up to more than the 1.2 s cap, so the oldest clip is dropped. After resuming, fewer than 3200 samples should play beyond the baseline. Under the old 20 ms valuation the total stays under the cap and nothing is trimmed.